Webview overlays in an installed folio's folio.xml always resolve to a file under the install directory. This breaks overlays that point at a full URL, such as one on a remote server. Overlays whose uri carries a scheme should load that uri as written. Relative paths should still resolve against the install directory.

FolioParser builds every WebviewOverlay's uri by wrapping the attribute value in Uri.fromFile(new File(directory, uri)). A value like an http address becomes a bogus path under the install directory, and the overlay never loads. The related reader work, where webview content and the reader share gestures, is probably tested against overlays served from a test server, so absolute uris have to pass through unchanged. Asset uris keep their current handling. Only the overlay branch needs the fix.

The simplest check is Uri.parse(uri).isAbsolute(), meaning the uri has a scheme. If it does, I use the parsed uri directly. Otherwise I keep the fromFile path so relative entries behave exactly as before. An already-absolute file: uri would also pass through, which seems right. I'll update the class comment to describe the overlay rule. A test should cover both cases: a schemed overlay uri stays as written, and a bare relative one resolves under the install directory.